The simulator manager view holder binds its manager and simulator buttons through `binder.ViewBinder`. The rest of the project's view holders and fragments are moving to the Kotterknife binding helpers. This holder should use the same helper so the project has one consistent view-binding dependency.

Right now `SimulatorManagerViewHolder` builds its `managerBtn` and `simulatorBtn` delegates with `ViewBinder.bindView(this, id)` and reads them through the `properties` KProperty array set up in the static block. Sibling holders such as `SortSectionViewHolder` and `SimulatorItemViewHolder` are switching to `kotterknife.ButterKnifeKt.bindView` with the same arguments. If this class alone stays on `binder.ViewBinder`, it keeps depending on a helper the rest of the code is leaving behind.

The smallest consistent fix is to swap the import and the two factory calls and leave everything else alone. The delegate fields keep their names and ids. The static block still references them by name and getter signature, as its comment requires, so it needs no change. The open point is whether `ButterKnifeKt.bindView` has an overload that takes this holder type as its receiver; it probably does, given the sibling holders. A check should confirm that both buttons still resolve to the right views once the item view is bound.